The networking client does not build against the real OkHttp, Retrofit Gson converter, RxLifecycle and RxAndroid libraries. Its setup and helper methods call short, unclear names that these libraries do not publish, such as builder methods `d`, `a`, `O`, `Q`, `b` and `Schedulers.c()`. The shared networking code needs to compile against the published APIs without changing behaviour. That means 10-second timeouts, the header interceptor running before the cookie interceptor, Gson conversion, RxJava2 call adaptation, optional binding to an activity lifecycle event, and work on the io scheduler with results on the Android main thread. Every API call in the app depends on this class.

Right now the static block builds the shared OkHttpClient with calls like `.d(10, TimeUnit.SECONDS)`, two `.a(...)` calls taking the interceptors, `.O(...)` and `.Q(...)`, and then `.b()`. `createRetrofit` passes `f.f.a.a.a_2.a()` as the converter factory. The lifecycle helpers take an event of type `com.trello.rxlifecycle2.e.a_2` and bind through `com.trello.rxlifecycle2.g.a_2.a(...)`. The scheduler transformer uses `Schedulers.c()` and `io.reactivex.i.b.a_2.a()`. None of these resolve against the public library APIs, so the class cannot compile.

I map each call by its argument shape and its place in the chain. The first timeout call becomes `connectTimeout`, the interceptor calls become `addInterceptor` in the same order, the two trailing timeouts become `readTimeout` and `writeTimeout`, and the final call becomes `build()`. I can't be certain which of `O` and `Q` was read and which was write, but both take 10 seconds, so the resulting client is the same either way. The NovelAPI and NovelEditAPI interfaces take `com.google.gson.JsonObject` bodies, so the converter should be `GsonConverterFactory.create()`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches what UserManager already does explicitly. For the lifecycle binding I use `observable.compose(lifecycle.bindUntilEvent(event))` instead of a static helper. That needs nothing beyond `LifecycleProvider`, and it keeps the binding ahead of the thread switch, as the doc comment says. Because `LifecycleProvider` is used raw here, the compose call probably gives an unchecked warning, but it still compiles.

Typing the event as `ActivityEvent` narrows these helpers to activity lifecycles. Any caller that passes a fragment event will need a look. The null guard on both `lifecycle` and `event` stays as it is, so callers that pass nulls still skip binding. UserManager and the API interfaces have the same problem (`Schedulers.c()`, EventBus `.l`, `h_2` bodies), so they have to be fixed alongside this class. Other callers of these helpers also need checking.

A test should build the client and confirm connect, read and write timeouts of 10 seconds each. It should also confirm the interceptor list holds HeaderInterceptor before CookieInterceptor, and that `createRetrofit` registers a Gson converter factory. For the lifecycle helper, a test with a `BehaviorSubject`-backed provider should show the stream ends when the chosen event fires. With RxAndroidPlugins and RxJavaPlugins overridden, the transformer should subscribe on the io scheduler and deliver on the main-thread scheduler.